The view-binding classes for our activities keep each clickable view in a private field with a long numeric name. SmartSettingActivity_ViewBinding has sixteen of them. The names say nothing about which view a field holds, so checking that unbind() clears the listener on the right view means matching number to number by eye. That is slow and error-prone in a class this repetitive. Each field should have a readable name that says which bound view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field. It also stores the view in a private field such as view2131296419 and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. In unbind(), each of those sixteen fields gets setOnClickListener(null) and is then set to null. The logic is sound. The only thing wrong is that the field names are unclear numbers. The number next to btn_title_left and the numbers for the layout_setting_model, alarm and down rows tell a reader nothing without cross-checking the constructor.

I want each name to follow from the view id it is found by. btn_title_left becomes btnTitleLeftView, and layout_setting_model1 becomes layoutSettingModel1View, and so on through down5. I considered naming them after the activity fields they sit beside, such as mBtnTitleLeft. That breaks down in the sibling classes, though. In ConnectActivity_ViewBinding, layout_search and btn_connect are bound with "method 'click'" only and have no target field. HistoryActivity and RedeemDetailActivity do the same with title_back. An id-based camelCase name with a View suffix works in every case, and it never looks like a target field, since those start with m or are snake_case. I also considered folding the sixteen fields into an array and looping in unbind(). That would change the shape of the class and hide which view is which even further, so I am keeping one field per view.

This is a pure rename. Each old field maps to exactly one new name, which appears in three places: the declaration, the assignment after the lookup, and the two statements in unbind(). I have to pair carefully. The numbers do not run in the same order as the rows, so the alarm rows sit at lower numbers than the model and down rows. The safe way is to follow each assignment in the constructor to its id and rename from there, not to sort by number. The order of the unbind() statements stays as it is, and so do the comments about debouncing and about dropping the reference to the target.

Reusing a name like btnTitleLeftView in several classes is fine, because each field is private to its own binding class. Within this class all sixteen names are distinct, since the ids differ by row number and kind. The same pass applies to the other binding classes: ConnectActivity (btnTitleLeftView, layoutSearchView, btnConnectView), NormalSettingActivity (the red, blue and yellow model and alarm rows), HistoryActivity and RedeemDetailActivity (titleBackView). Any remaining binding classes probably need the same treatment, and I still need to look for them so the naming is consistent across the project.

Nothing outside these classes should refer to the fields, since they are private. If one is missed in any of its three places, the compiler will report a missing symbol, and that is most of the safety net.

For a test, I want to pin down behaviour that a wrong pairing would break. After binding, a tap on each of the sixteen views should reach onViewClicked with that view. After unbind(), none of those views should still have a click listener, so a tap no longer reaches the activity. If two fields were swapped, every view would still be cleared. But a test that checks each named field against its view id right after binding would catch a mismatch that the compiler cannot.